When the remote image-data call gets a response back from the image server, it deserializes any class that appears in the stream. It also never closes the stream, and it leaves the connection open on an error status. The response should only ever contain strings, numbers, java.util collections and image VOs, so anything else should be refused. The connection and stream should be released on every path.

Right now the method checks the response code and throws IllegalStateException for anything at or above 400, without disconnecting the HttpURLConnection. Otherwise it wraps the response body in a plain ObjectInputStream, reads result, info and obj, and never closes the stream. A plain ObjectInputStream resolves whatever class the stream names. The protocol only needs String, java.lang numbers, java.util collections and maps, and classes under com.sylarix.image.vo. So I want the class allow-list enforced in resolveClass, where unexpected types are refused before they are built. Checking obj's type after readObject would be too late for that.

I'll put that check in a shared ImgObjectInputStream in the util package. ImgRemoteFileAction and ImgManagerAction read the same kind of stream and get the same treatment, which avoids three copies of the check. A refused class surfaces as InvalidClassException, an IOException the method already declares. The stream is closed in a finally block so a ClassNotFoundException or a read failure still releases it. A test should cover three things: a permitted VO reply still comes back, a disallowed class is rejected, and an error status throws after disconnecting.